The "add video to playlist" bottom sheet is out of step with the other library screens. Those screens now share one playlist row adapter, one shake helper, one category dialog and the same playlist-manager and view-model accessors, but this sheet still uses the old names and no longer builds against them. It also decides whether a playlist already holds the video by the wrong field, so tapping a row may add a duplicate instead of removing the video. I want the sheet aligned with the shared playlist pieces, and I want the tap-to-toggle to reliably add or remove by the video's id.

Today the sheet builds its own `BottomSheetPlayListsAdapter` with the select-to-add flag, the video id and itself as the listener, and assigns playlists straight into a `playLists` property. It reads playlists with `PlaylistManager.getPlaylists()`, observes `viewModel.playlists`, shakes empty fields with `Animations.shake` and opens the category picker with `Dialogs.showCategories`. The other library fragments have already moved to `PlayListsAdapter`, `PlaylistManager.addObserver`, `viewModel.getPlaylists()`, `onClick`, `SheetPresenter` and `Dialogs.showCategoryDialog`. This sheet is the holdout, so it has to follow the same surface or it won't compile.

The adapter is the biggest piece. `PlayListsAdapter` already takes `isSelectToAdd`, `videoId` and a `PlayListListener` in that order, and it works with the entity `Playlist` type, so I can construct it positionally with `true`, `video.id` and `this`. It keeps its list private and exposes `setPlayLists`, which replaces the whole list and calls `notifyDataSetChanged`. Both places that feed rows, the initial load and `setPlaylistVisibilitiesState`, therefore have to call that method. Since it always redraws everything, I pass the complete current list each time, which both callers already do. I'm keeping one shared adapter rather than a sheet-specific copy, because that adapter already handles the "does this playlist hold the video" row state through `videoId`.

The real bug is in `onPlayListClicked`. It looks for an entry whose `id` equals `video.id`. The entries in a playlist's `videos` carry a separate `videoId`, and `id` is probably the entry's own identifier, not the YouTube video's, so the match can fail for a video that is already in the playlist. The branch then adds it again instead of removing it. Comparing `videoId` against `video.id` matches the comment's stated intent, toggling membership by video id. It also matches what the adapter uses to mark rows, so the row state and the tap action agree.

Signatures have to follow the shared types. `onChange` becomes `List<Playlist>` to match what `PlaylistManager.PlaylistsObserver` now declares, which probably follows the list-based `setPlaylists`. `setPlaylistVisibilitiesState` takes `List<Playlist>` too, because it is fed by both `onChange` and the view-model observer. Reading `PlaylistManager.playlists` as a property keeps the existing rule: a non-empty list is shown at once, and only an empty one waits on `viewModel.getPlaylists()`. The shake and category calls are straight renames to `Shaker.shake` and `Dialogs.showCategoryDialog`. The name field is still checked before the category, so only the first missing field shakes.

Edge cases stay as they are. An empty result from the view model shows the create form and leaves the existing rows untouched. A non-empty one hides the form and refreshes the rows. I should check that `BottomSheetPlayListsAdapter` has no other users before deciding whether it goes away. I should also confirm that the old `Animations` and `showCategories` names aren't still needed elsewhere, and that the layout binding names this sheet uses are unchanged.

A test should pin down the toggle. Given a playlist whose videos include an entry with `videoId` equal to the sheet's video id, a tap must take the remove path, even when that entry's `id` differs. A playlist without such an entry must take the add path. I'd also cover the visibility rule for empty and non-empty lists. Finally, a blank name with no category should shake only the name container.